SliderCard is written by hand against the Compose compiler's low-level calling convention. It implements a three-argument function over the scope, a Composer and a changed-flags int, and does its own skip bookkeeping. That makes it fragile and hard to read or edit. It should be an ordinary composable content lambda taking ColumnScope, with the same slider card on screen.

Today SliderCard implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes the Composer and a changed int and gates the body on composer.shouldExecute. The test is whether (changed and 0x11) != 16, with changed and 1 as the second argument. When that says skip, it calls composer.skipToGroupEnd so the earlier content stays. That logic belongs to the compiler, not to app code. Any slip in the mask, or a missing skipToGroupEnd, would probably break recomposition in ways that are hard to spot. I want the class to implement @Composable (ColumnScope) -> Unit and to mark invoke @Composable, so the compiler makes the Composer and change-tracking parameters itself.

Once that is done, the Composer and Function3 imports go and Composable comes in. The else branch with skipToGroupEnd goes too. I keep the body's Column, Row, Text and Slider exactly as they are and only swap the shouldExecute if for a plain run block, so the content edit stays small. The Material3 slider APIs used here probably need ExperimentalMaterial3Api, so I opt in on invoke. Callers that pass SliderCard as card content still need a look, to confirm they expect a composable lambda over ColumnScope. A check should confirm the card shows the same title, subtitle and slider with valueRange applied, and that moving the slider still recomposes correctly.